After a rotation or other configuration change, the sticker shop screen piles up a duplicate fragment, and the restored fragment no longer reports clicks back to the activity. The screen should keep exactly one sticker fragment across recreation, and sticker clicks should keep working.

In onCreate, ShopStickerActivity calls fragmentTransaction(stickerPosition) every time. After a configuration change, the FragmentManager already restores the fragment that was in R.id.cutout_sticker_shop_fragment, so this call probably stacks a second one on top. The restored StickerShopFragment is also rebuilt by the framework, and its clickListener is not part of saved state. That leaves the surviving instance with no listener pointing at the new activity, so taps do nothing.

The fix is to run the transaction only when savedInstanceState is null. Otherwise, I look up the existing fragment by container id and reassign clickListener = this. I use a safe cast so a missing fragment or one of another type is simply skipped. A test should recreate the activity and check two things: the container holds a single StickerShopFragment, and a sticker click still reaches the activity.